createDataSource in DataSourceFactory is harder to read than it needs to be. It copies fields into redundant locals, and the byte-array source for the payload is called inputStreamSource, which hides its role. Clean it up so it reads plainly, with exactly the same behavior.

Right now createDataSource copies the upstream factory and the payload byte array into locals, upstreamDataSourceFactory and upstreamPayload. It then creates the upstream source and wraps the payload in a ByteArrayDataSource named inputStreamSource. Finally it returns a PrefixedStreamSource built from that wrapper, the payload length and the upstream source. The local copies add nothing, since both fields are only read. The name inputStreamSource wrongly suggests a stream, when the object is the prefix bytes. I'll read upstream and payload directly and rename the wrapper to payloadDataSource.

Behavior must not change. The order of calls stays as it is: StreamSettings.value is read first, then upstream.createDataSource() is called, then the ByteArrayDataSource is built. The constructor arguments keep their order. ByteArrayFetcher has the same pattern and gets the same tidy-up. This is a pure refactor, so existing tests should keep passing. A test could check that the prefix bytes are read before the upstream data.